The hhbaseutils library now exposes its helpers under plain names: DensityUtils, ScreenUtils, ViewFinder.findView and the adapter base class BaseListAdapter. The daily-new-arrivals list adapter, like the other list adapters in the app, still imports and calls the old HH-prefixed names. As a result it no longer lines up with the library API and would likely stop compiling against it. The adapter should use the current names. Its behaviour must stay exactly as it is: the same row layout, the same thumbnail sizing and margins, and the same image loading.

WjhDailyNewListAdapter extends HHBaseAdapter. In getView it inflates wjh_item_daily_new_list and fills a ViewHolder using HHViewHelper.getViewByID for the date/count text, the "all" text and the goods LinearLayout. For each goods entry it computes the thumbnail size from HHScreenUtils.getScreenWidth and HHDensityUtils.dip2px. Four thumbnails share the screen width after 50dp is taken off, the height is width * 3 / 2, and every thumbnail except the last gets a 10dp right margin.

The cause is a naming change on the library side, which now offers these helpers without the HH prefix. The adapters in this app are being moved across to the new names together. The other adapters I'm touching get the same treatment: the building list, the clip image list, the self-help grid and the classify child list. Each swaps HHBaseAdapter for BaseListAdapter, HHViewHelper.getViewByID for ViewFinder.findView, and the screen and density helpers for their unprefixed versions. HHImageUtils keeps its name in those files, so I leave it alone. This file never used it anyway, since it loads images through CommonUtils.setGildeImage.

I could write a small local shim or a subclass that keeps the old names alive. That would leave two vocabularies in the codebase and hide the switch, though. A straight rename keeps each call site one-to-one with the library. The arithmetic stays identical: the same 50dp and 10dp values, the same divide by four, the same 3/2 ratio. The explicit casts like (TextView) on findView also stay. They probably become redundant if findView is generic, as the uncast uses in the building adapter suggest, but removing them isn't needed here.

Things to check: BaseListAdapter must still provide getContext() and the (context, list) constructor this adapter's super call depends on. findView must return the view for a given id the same way getViewByID did. dip2px and getScreenWidth must keep their signatures and rounding, or the thumbnail sizes will shift by a pixel. The other adapters not listed here still need a look for leftover HH references. Any leftover would fail to compile once the old names are gone.

A test, or at least a manual pass, should pin down that a row with several goods lays out thumbnails of (screenWidth − 50dp) / 4 by width * 3 / 2 pixels. Only the last thumbnail should have zero right margin. The date/count text, the "all" text and the goods container must still resolve to non-null views. A single-item list is the edge case: its one thumbnail is also the last, so it gets no margin.